The login suspend continuation re-enters the strategy through a method named `demonstrated`. That name says nothing about what happens. Its docs also call the owner a "refresher" when it is a `LoginStrategy`. Readers tracing a suspended login cannot tell where execution resumes. The resume path should read as a call back into the strategy's login entry point, with comments that match.

`SuspendStepContinuation` keeps the resume result, sets the top bit of `label` with `Integer.MIN_VALUE` to mark a resumed call while the lower bits keep the step index, and then calls `owner.demonstrated(null, this)` with null standing in for the argument. The method name is unclear. The Javadoc calls the owner a "refresher", and the Chinese header comment repeats `demonstrated`. Together they hide that this is the suspendable login routine of `LoginStrategy`.

I'm renaming the strategy method to `login` and updating the call and both comments to match. The label-bit handling and the null placeholder stay as they are. The method itself lives in `LoginStrategy`, so the declaration there changes too. Every other caller and any state-machine dispatch that refers to the old name probably need the same change; I'll search the project for `demonstrated`. A test should suspend a login, resume it, and check that the flow continues at the saved step with the resumed flag set and the stored result delivered.